In DownloadService, two local variable names are misleading. The startup list is called `waitingAndLoadings`, but it holds every stored media entity, not only waiting or loading ones. In `cancelDownload`, the task taken from the downloading map is called `remove`, which reads like the verb. Readers have to recheck the code to see what these variables hold. Rename them to say what they contain, with no change in behaviour.

At startup the service calls `DbManager.getInstance().queryAllMedia()` and stores the result in `waitingAndLoadings`. That name suggests the query already filtered to waiting or downloading entries. It does not: the loop itself tests for `downloading` or `waiting` status before pausing and requeueing, and the comment says every entity is cached by id. So the list is simply all media, and `allMedia` says so.

In `cancelDownload`, the value returned by `mDownloadingTasks.remove(...)` is a `DownloadTask` but is named `remove`. That makes `remove.cancel()` read oddly. Calling it `downloadTask` makes clear that we cancel the running task if there was one, and otherwise fall back to removing the entity from `mWaitingQueue`.

Both are local renames only. The null checks, the log calls and their tags, and the control flow stay exactly as they are, and no fields, other methods or files are involved. I'm not renaming the "status_size" log tag, because someone may filter logs on it. No new test is needed beyond the existing ones still passing.